A client that is not an ajax request, such as one sending only Accept: application/json, gets an HTML error page when a request fails. The status does not reflect the failure. Such clients should get the real error status and the error as JSON, so they can detect and report failures.

When `isAjaxRequest()` is false, `SecSignWebHandler` loads `pattern/pattern_error.html` and substitutes the error content into `%content%`. The error-flow test in `LoginAdminRestTest` currently asserts a status below 400 and looks for `class="error"` in the body. So non-ajax callers get a page they cannot parse, and the status does not tell them the request failed. I want to send the output of `buildErrorResponseFull` with `sendTextWithCode(errorCode, …)` instead. That way the error code is the status and the body carries the error fields. Keeping the template path for browsers would keep this split, so I plan to drop `getErrorTemplate` and `sendTemplate` entirely. Any subclass that overrides or calls them still needs a look.

Other callers change too. `LoginAdminRestTest` should expect a status of at least 400 and an `"errormsg"` field. `SecPkiClient` probably now fails with a `ServiceException` rather than a `ParseException` when it has no session. For `AdminRestTest`, a DELETE of the SysAdmin group sent with only Accept: application/json should return 403 with `error` equal to 403 in the JSON body.